On the SMS-code login screen, two things go wrong. If the user leaves the screen while the resend countdown is still running, the app can crash when the countdown ends. And after a successful login, the saved account does not reflect what the server returned. Both need fixing so the app stays stable and keeps the correct account data.

The countdown Handler in MsgLoginFragment resets codeBtn when msg.what drops to 1 or below. It does this through the fragment's getResources(). If the fragment has already been detached, that call probably throws, because the handler keeps firing after the user navigates away. The button's own view still holds a Context, so I can take resources from codeBtn.getResources() instead. That is a smaller change than checking isAdded() or cancelling the handler. A test should let the countdown finish after the fragment is detached and confirm nothing throws.

In the login callback, when response.status equals "1", the code saves inputAccount to AccountPreferences and the current account ID. inputAccount never takes the server response, so the stored data is probably stale or incomplete. I'll assign response to inputAccount before saving. The callback still calls getActivity() there, which probably needs a similar look. A test should check that the saved account matches the response.